The staff-drawing class leaks resources. The resource streams it opens to build its symbol textures are never closed, and when the canvas is disposed its symbol textures and off-screen image buffer stay allocated. Resources should be released once they are no longer needed, so that repeated use does not pile up native memory.

Right now createTexture passes Gosenfu.class.getResourceAsStream(path) straight into the SWT Image constructor. It then extracts a Texture and disposes the image, but nothing ever closes the stream. onDispose is empty. So the textures imGClef, imSharp, imFlat, imNatural and imNote, and the imageBuffer, are left for the native side whenever the widget goes away. I keep a reference to the stream and close it after the Image is built, swallowing the IOException because a close failure is harmless here. I don't use try-with-resources because the stream only needs to live until the Image is constructed, and this keeps the flow simple. The sibling classes get their streams closed as well, mostly through try-with-resources.

In onDispose I dispose each texture. imageBuffer is created lazily, so it may be null and needs a guard. A test should create and dispose the canvas repeatedly and confirm that no handles leak and no exception is thrown when imageBuffer was never created.